In the notification list adapter, the two row-layout constants are named only by number, LAYOUT_TYPE_1 and LAYOUT_TYPE_2. A reader has to track down which layout each one inflates to learn that one is a notice row and the other is the trailing "view more" row. The comments that mention these constants have the same problem. onCreateViewHolder also keeps a throwaway local holder variable that adds nothing. The names should say what each row is, and the creation method should be tidied, with no change to behaviour.

The adapter has two view-type ideas that sit close together and are easy to confuse. The first is mCurrentViewType, which switches between TYPE_NORMAL and TYPE_VIEW_MORE. The second is the per-row layout type, which getAdapterItemViewType returns. That method returns LAYOUT_TYPE_2 only when mCurrentViewType is TYPE_VIEW_MORE and the position equals mNoticeList.size(). Every other row gets LAYOUT_TYPE_1. onCreateViewHolder inflates item_notification for type 1 and item_view_more for type 2. The bind method fills avatar and text for type 1 and sets only a click listener on itemView for type 2.

The numbered names are the real problem. TYPE_VIEW_MORE and LAYOUT_TYPE_2 describe related things, but nothing about "2" connects them. I rename the layout constants to LAYOUT_TYPE_NOTICE and LAYOUT_TYPE_VIEW_MORE so each one names the row it produces. I keep their values at 1 and 2. Those are what getAdapterItemViewType returns and what onCreateViewHolder compares against, so leaving the numbers alone means nothing that passes view types around sees any difference. I could have switched to an enum or to the layout resource ids as view types, which RecyclerView code often does. Either would change the values and touch more code than a naming fix calls for, so I'm not doing that.

Every use of the constants has to move together. That covers getViewHolder, which always builds a notice-type holder, plus both branches in onCreateViewHolder, both branches in the bind method, and the ternary in getAdapterItemViewType. The comments go with them: the one in getViewHolder and the javadoc on the RecyclerViewHolder constructor both mention the old name. The constants are private final fields, so no other class should reference them by name. A project-wide search is still worth doing to make sure nothing refers to them through reflection or in comments elsewhere.

In onCreateViewHolder, the holder local starts as null, gets assigned once, and is returned straight away. I return the new RecyclerViewHolder directly. One edge case stays as it is: if viewType matches neither constant, v stays null and the holder is built around a null view. That behaviour is unchanged here. I'm not adding a fallback, because it would be a behaviour change and doesn't belong in a rename.

The off-by-one comment in getAdapterItemViewType already explains the layout with an example: with five notices, rows 0 to 4 are notices and row 5 is "view more". It needs no edit beyond the constant name in the return expression. The bind method's try block and its comments about logging errors and partially bound rows stay as they are.

A test should pin down that behaviour is exactly preserved. With mCurrentViewType set to TYPE_VIEW_MORE and a list of n notices, getAdapterItemViewType(n) should return 2 and every index below n should return 1. With TYPE_NORMAL, every index should return 1. onCreateViewHolder should inflate the notice layout for 1 and the view-more layout for 2. A quick check that the view-more row's click listener is still attached after binding would cover the rest.